When the extension framework fails to start, for example because File Install cannot be installed when the app runs from a folder without lib/, start() only logs the failure at INFO and returns as if it succeeded. The caller never learns about it, and the half-built instance stays registered, so every later start attempt is refused as "already started". A failed start should be reported to the caller as an IllegalStateException that carries the underlying cause. It should also leave nothing behind, so that start can be tried again.

Today start() assigns the singleton before building the framework. It wraps the build in a catch for IllegalStateException, BundleException and InterruptedException, and that catch only logs at INFO. After a failure, extensionFramework stays set. The Javadoc promises IllegalStateException only when the framework is already running, but a second call now hits that "already started" guard even though nothing is running. The caller also gets no error from the first attempt. I want the catch to log at SEVERE, run close() to tear down whatever was built, and rethrow as IllegalStateException with the original exception as cause. I'll widen the Javadoc to match.

Calling close() from the failure path brings up an edge case. The failure can happen before osgi is assigned, for instance when loading the default properties throws. close() calls extensionFramework.osgi.stop() without checking for null, so I'll guard that call. With the guard, the singleton is still cleared when there is no osgi instance. I'll keep the existing rule that a throwing stop() leaves the instance set, and I'll update the comment in the properties loader that says start() only logs.

While I'm there, the api-packages.properties stream is never closed, so I'll load it inside try-with-resources. The test should start the framework twice from a directory without lib/. Each attempt should throw IllegalStateException whose cause is a BundleException. On the second attempt, the cause shows the failure came from the build and not from the "already started" guard, so cleanup really happened.